The screens and list adapters are full of leftover boilerplate. There are explicit casts on every view lookup, and some objects are created only to be overwritten on the next line. Tidy this across the codebase so it reads cleanly and lint stops flagging redundant casts, without changing any behaviour.

In the grammar detail screen, onCreate builds an empty GrammarEntry and then immediately replaces it with the result of database.searchGrammar(tenseName + ""). That throwaway instance does nothing. In setupToolbar the Toolbar and the txtMeaning TextView are fetched with explicit casts. Because findViewById is generic, the cast is redundant. I'll declare the entry directly from the search call and drop the casts. The "" concatenation stays, since the comment says a missing extra deliberately becomes the text "null" that gets searched and shown. The toolbar title handling stays as it is.

The same pattern exists elsewhere: adapter getView methods, the quote, favourites and dictionary detail screens, and a two-line Intent declaration. I'm applying the same cleanup there and leaving logic alone. The shadowed adsUtils locals stay as they are. No test should change, because nothing is meant to change at runtime. A build plus a quick smoke test of each screen will check that the views still resolve to the right types.